Clean up compiler warnings in the teleport tag code. BindTagPacket casts the bound tag item to ItemLike when building its ItemStack, which is redundant. EndTag and BackhaulTag each keep an unused ServerLevel local and its import. The code should build warning-free with no behaviour change.

In createBoundTag, the ItemStack is built from TeleportTag.BOUND_TAG.get() with an explicit cast to ItemLike, and that cast is the only reason the ItemLike import exists. The registry object probably already yields an Item subtype, which is itself an ItemLike, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and the import. I won't replace it with something like a typed local or a different constructor, because a plain argument is the simplest fix. Overload resolution of the ItemStack constructor should pick the same target either way, and the count stays 1.

The same cleanup applies to EndTag and BackhaulTag. Each casts level to a ServerLevel named currentLevel inside the server-side teleport branch and never reads it, so the local and its import can go. Nothing changes at runtime, so a successful compile is the real check. A quick in-game bind should still produce a bound tag carrying the stored coordinates and dimension.